In the continuation's case 19, items in a list are placed through a local placer wrapper instead of the Compose layout API. The placement should go through Compose's own placement scope directly, so it uses the framework's placement call, z-index argument included.

Right now case 19 casts the argument to a LayoutPlacer and calls the static LayoutPlacer.place for each element, treating elements as PlacedItem and placing each at (0,0). The loop reads the list size once before iterating and walks the list in order. I want the argument cast to androidx.compose.ui.layout.Placeable.PlacementScope and the elements cast to Placeable, then each placed with the scope's place method at (0,0) with a zIndex of 0f. I'm keeping the order, the single size read and the (0,0) position.

The catch is that the caller must now actually hand in a PlacementScope and fill the list with Placeables. Otherwise the casts throw ClassCastException at runtime. So the code that builds this list and passes the argument probably needs updating too. After that I need to check whether LayoutPlacer and PlacedItem are still used anywhere.

A test should check three things. A list of Placeables is placed in list order. Each one goes to (0,0) with zero z-index. An empty list places nothing.